Several bindings, fragments and web requests read I18nUtils.sLanguageTranslations into a local Map that is never used, just before calling getTranslatedResource or reading the language. These dead reads and their now-unneeded imports clutter the code. I want them gone without changing any displayed text.

In ActivitySendAppsToKoodousBindingImpl, the block guarded by dirtyFlags & 0x10L reads I18nUtils.sLanguageTranslations into a local Map called languageTranslations. Nothing ever uses it. The button texts come from getTranslatedResource on UareSAFEApplication.INSTANCE. The same pattern shows up in the breach item, VPN country wizard, breaches list and header bindings, in SimpleAlertDialogFragment and AnalayzerFragment, and in PostLoginRequest and PostLinkAccountRequest. A few comments say the read exists so that I18nUtils loads before the language is used. If getTranslatedResource or the language field really depends on I18nUtils being initialised, that dependency probably belongs inside those members and not at each call site. I still need to check how getTranslatedResource and the language field get their data before I can be sure that dropping the read is harmless.

My plan is to delete the unused local in every one of these places. I'll also remove the I18nUtils and java.util.Map imports wherever nothing else needs them. ActivityBreachesListBindingImpl keeps its I18nUtils import, so it probably uses the class elsewhere. I don't want to add an explicit init call at each site, because that would just keep the scattered workaround. Tests should pin down that TR_OMITIR and TR_ENVIAR still come out translated after invalidateAll. They should also confirm that request URLs still contain the current language the first time they are built.